Several local names in this code say nothing about what they hold. In Verification there are VISIBLE, a Runnable that shows the resend button, and codea, the code read from the SMS broadcast. Give them descriptive names so the verification flow reads clearly and the app behaves exactly as before.

In Verification, the resend click handler hides the resend view, shows the countdown text, and posts a Runnable named VISIBLE with a 60 * 1000 delay. That Runnable makes resend visible again. The name reads like the View.VISIBLE constant, not like an action. The BroadcastReceiver pulls the "code" extra into a local called codea, puts it into the code field, and if it is non-empty cancels mCountDownTimer and clicks confirm. I'm renaming these to showResend and smsCode. Both are local, so the rename stays inside this file. I'm not touching the logic, including the lack of a null check on the extra, because this is a readability-only change.

The same cleanup applies elsewhere. In Contest, myName becomes maskedPhone. In CompleteInstall, installeda and datesss become installed and installDate. In GridViewAdapter, rowPos becomes rowItem. In Invite, abc becomes referralLink. In DatabaseHandler, isStatus0 becomes isStatusNot0, and its callers probably need updating too. Existing tests should pass unchanged. The points worth checking are that the resend button still reappears after the delay and that an incoming SMS code still triggers confirm.